The service feed view model factory still declares two of its dependencies with the old type names MeterRepository and UsageApi. Across the codebase these types are being replaced by GetUnReadChannelPostUseCase and GetNearbyPostsUseCase. The dependency module, the trending feed factory and the channel feed presenter injector already use the new names. Until this factory matches them, the dependency graph does not line up and the build breaks or wires the wrong bindings. The factory should take and pass along the new types everywhere, and the service feed view model should keep receiving the same dependencies in the same order as today.

Today the factory keeps a Provider<MeterRepository> in meterRepositoryProvider and a Provider<UsageApi> in usageApiProvider. The same two types appear in three public signatures: the constructor, the static create, and the static provideInstance, which builds the ServiceFeedViewModel from resolved instances. Each of these imports app.query.MeterRepository and app.query.UsageApi.

The related files have already moved to the new types. The big module's imports now use GetUnReadChannelPostUseCase and GetNearbyPostsUseCase in place of the old ones. TrendingFeedViewModelFactory holds a Provider<GetUnReadChannelPostUseCase>, and the channel feed presenter injector takes GetNearbyPostsUseCase and GetUnReadChannelPostUseCase. Whatever calls ServiceFeedViewModelFactory.create is probably built from those new bindings. If so, passing Provider<GetUnReadChannelPostUseCase> where Provider<MeterRepository> is expected will not compile, so this factory has to change to match.

I'm keeping the scope to type names only. I'll swap the two imports and update the field types, the constructor parameters, and the create and provideInstance parameters. I'm leaving the field and parameter names as they are: meterRepositoryProvider, usageApiProvider, meterRepository and usageApi. The trending factory and the presenter injector do the same, keeping meterRepositoryProvider and usageApi under the new types. Renaming would be tidier, but it would spread across every call site and Javadoc and differ from how the sibling files handle it. Those names play no part in the positional wiring that get() and create rely on. Parameter order stays exactly as it is so existing callers keep passing arguments in the same slots.

The main risk is position rather than naming. The constructor and provideInstance list many dependencies, and one slip could put GetNearbyPostsUseCase into the meter slot. The compiler would catch that only if the types differ, which they do here. Both replacements sit in the same positions as the types they replace, third and fourth after PlanRepository and SongQuery. One thing still needs a look: ServiceFeedViewModel's own constructor must now accept GetUnReadChannelPostUseCase and GetNearbyPostsUseCase in those positions. If it still takes the old types, provideInstance will fail to compile. The Javadoc notes about null providers surfacing at the first get() and create not validating anything are unaffected.

Other things still need checking. The view model class itself, any test doubles or fakes that stand in for MeterRepository or UsageApi in service feed tests, and any remaining references to the old types probably need the same swap. A project-wide search for MeterRepository and UsageApi should come back empty when this is done, apart from any places intentionally left. Other imports in this file, such as OrderCreateApi, PagedListQuery and DeletePostUseCase, stay as they are.

For testing, the important check is that the factory compiles against the module's providers, and that calling get() with stub providers hands the GetUnReadChannelPostUseCase instance and the GetNearbyPostsUseCase instance to the right view model fields. A small unit test can build the factory with mocks, call get(), and assert both dependencies reach the view model. It should also confirm that the neighbouring SongQuery and LevelQueries arguments were not shifted.